The activity tests drive the WebView JavaScript bridges through two separate helper sets: one in the activity package for the ticket screens, one for the "mine" screens. Each uses different names for the same operations, so tests read inconsistently and cannot share helpers without clashes. I want one shared set of bridge helpers with a single, consistent vocabulary, used by every activity test.

Today the ticket-side tests (film order list, cinema packages, QR, booking, seat pay and others) statically import `TicketSteps.*` from the activity package. That class gives them `js(page, interface, method, args...)` plus `lastUrl`, `toast`, `app`, dialog helpers and so on. The mine-side tests import `MineJobs.*`, where the same kind of call is named `callJs`. The same verb means different things in the two places, and a test that wants both helper sets would hit ambiguous static imports. I'll move the shared helpers into one class in the base `cn.midelor.hmcinema` package and settle the names. `callJs` becomes the plain direct invocation of a bridge method. `js` becomes the variant that calls from the page's own thread. `MineJobs` keeps only mine-specific helpers such as `open`, `goTo` and `next`, so that nothing collides.

Most ticket calls become `callJs`. The fingerprint checks in seat pay and the security center, plus the sign-in and recharge calls, use `js`. The helpers are passed a `WebView` in some tests and an activity in others, so the shared class probably needs both forms. `TicketSteps` then goes away, and every importing test switches over. The existing assertions on started intents, toasts, dialogs and last URLs pin the behaviour down, and they should hold unchanged.